The word index build tokenizes property values only for property types flagged contains_index. It should instead follow the word-searchable flag, so that word search covers exactly the properties users mark as searchable. Oracle batching should also stop relying on a target type string.

Right now buildTable selects from DTS_INDEXABLE_CONCEPT_PROPERTY joined to dts_property_type. It keeps only rows where contains_index = 'T'. That flag describes a different property, so the index can miss types that are meant to be word-searchable, or include types that are not. I'm changing the filter to is_word_searchable = 'T'. The namespace restriction at or above NAMESPACE_ID_MIN_THRESHOLD stays as it is. Anything that sets or reads these flags probably needs a look, to check that is_word_searchable is actually populated.

The Oracle batching guard now checks targetType.equals("oracle") before casting pstmt to OraclePreparedStatement. If the string and the driver ever disagree, the cast can fail. Testing pstmt instanceof OraclePreparedStatement ties the check to the object being cast. The same swap is being made in ExpressionBuilder.

A test should show that a property type with is_word_searchable = 'T' and contains_index = 'F' gets indexed, and the reverse does not. It should also show that non-Oracle connections skip setExecuteBatch(200).